The protected field `effect` in `Battler` holds the skill a battler is currently performing, but its name suggests a visual effect. `Battler` already has effect-type arrays (`bodyAnims`, `buffAnims`), so readers of the battle code confuse the two. The field should get a name that says what it holds, with no change in behaviour.

Today `Battler.effect` is a `SkillObject`. It is nulled in the constructor. When the action state is 2 or 4, the hit handler reads it and, if it is not null, calls `setExtra(2)` on it and calls `onAttacked()`. The subclasses `BattleView` and `EnemyActor` assign it from their skill tables or sub-actors and read `getAttrs()` from it for frame and action-state data. The same class also holds `Effect` arrays for body and buff animations, so a `SkillObject` named `effect` reads like one of those. A pure rename to `currentSkill` fixes that. I'm not adding an accessor, because the subclasses already touch the protected field directly everywhere.

The rename has to reach every subclass use in `BattleView` and `EnemyActor`. It also has to reach the `WorldTest` check, which reads the field by its string name through `GameDriver.field`. That check fails at runtime rather than at compile time if it is missed, so it is easy to overlook. Any other reflective lookups of "effect" still need a search. Behaviour must stay identical, and the existing wait for the swing to end, which polls until the player's `currentSkill` is null, is the test that pins that down.